The free-camera draw-plane lookup that MapRegion uses during scene drawing is being folded into its new home. MapRegion still calls the old resolver and its comment still names it. It should call the new location, with the plane it picks staying exactly the same.

Today, when the camera is free, MapRegion gets the drawn plane from PlaneResolver.resolvePlane(65280). When the camera is locked, it uses the current plane if roofs are hidden, or if the camera is less than 800 below its tile's ground height and that tile has flag bit 4. Otherwise it uses 3. The line-of-sight lookup now lives on PageSize as getLineOfSightPlane. I am pointing the call there rather than keeping a thin forwarding method on PlaneResolver, so there are not two names for one routine. The comment above the branch names the resolver too, so it has to change with the call or it will mislead the next reader.

The argument 65280, the early break before the call and the locked-camera branch all stay as they are. Only the callee moves. I still need to search for other callers of PlaneResolver before anything depends on it going away. A test should pin down that, with a free camera, the plane MapRegion draws matches what the line-of-sight lookup returns for the same camera and tile state.